Recombining just two single-channel images into a colour image does not work as it should at 8 or 16 bits. The result should be a colour image that holds the two given channels in the order given, with its third band empty (zero).

In the non-deep branch of ImageBase.recombine, the per-pixel buffer `integers` is sized to `nBands`, the number of images passed in. The new image's colour model, however, probably gives it three bands even when only two channels are passed. So the pixel array built for the new image is too short for it. Depending on how its setPixel reads the array, this probably either throws or leaves the third band undefined.

Sizing the buffer to `image.getNBands()` fixes this. Java zero-fills new arrays, so any band without a source image stays at 0. Building a two-band image instead would avoid the mismatch, but it would not give a displayable colour result. The test splits a three-band image whose levels differ per band, then recombines channel 2 and channel 0. It expects the pixel to read back as 200, 100, 0, which pins both the channel order and the empty third band. It runs at 8 and 16 bits, and the assertion message names the bit depth so a failure points to the right one.